The timeline has several problems. A cached timeline is never treated as stale, however old its last-update stamp is. When it should be treated as stale, the list is cleared but nothing is loaded in its place, and the next call would clear it again. Removing the business tag from an entry updates the local copy even when the server request fails, so the app shows a state the server never accepted. Clearing the filtered timeline is not applied right away, so data that arrives soon after can be wiped. The timeline should stay fresh and match the server.

In `initTimelineApiWith`, `Days.daysBetween(DateTime.now(), DateTime.parse(lastUpdatedTimestamp))` measures from now back to an earlier stamp. The result is zero or negative, so the `> 3` branch never runs. Swapping the arguments gives a positive count of days since the update. That branch now gets used, so it has to do more than call `clearTimelineData()`. I renew `lastUpdatedTimestamp` to the current ISO instant so the next call within the window does not clear again. I call `clearTimelineData(false)`, using the boolean overload, which I still need to confirm exists and does what I expect. Then I call `loadTimelineWith()` directly, without a cursor, because the cached list may not yet reflect the clear and a cursor read from it would skip the first page. A test should fix "now" and check three cases: a stamp four days old takes the stale branch, one three days old does not, and a second call right after the stale branch does not clear again.

When a business tag is changed to personal, the result of `timelineDataSource.deleteTag` is thrown away, and the tags are emptied and written to the DB regardless. I keep the result and only empty the tags and call `updateTimelineDbWith` on `BaseResult.Success`. Any other result leaves the local item alone. A test should show that a failed delete leaves the tags and the DB unchanged.

`clearFilterdTimeline` uses `postValue`, which is applied later. A value set right after it can be overwritten by the stale empty list. Setting `filteredTimeline.value` makes the clear take effect at once. It requires the main thread, so I need to check every caller of this function. Separately, I make the `loadVehicle` comment more accurate: a missing vehicle throws, the base exception handler logs it, nothing is posted, and the zipped timeline does not emit. How it behaves stays as it is.